Several Robolectric test classes each carry their own copy of the same setup and teardown. The setup saves a channel list the way a scan does, connects a simulated device and waits for the session. The teardown closes opened screens and forgets devices and channel lists. The copies have already started to drift apart. Setup and teardown should live in one shared place, so every test class connects and cleans up the same way.

PlayViewTest's setUp builds three DVB-T channels with channelJson. It puts them in ChannelSources.sources[0], then calls save and release. It then adds a SimulatedDevice through AppGlobals.addDiscoveredDevice and polls until the progress state reaches 3 and a current session exists. GuideTest repeats this almost word for word. EpgCollectorTest does the same with its own one-channel list, but its loop shadows the main looper directly and sleeps 10 ms instead of 5. GuideTest and ScanTest also repeat the same tearDown loop: pause/stop/destroy on each controller, idle, removeAllDevices(false), and ChannelSources.release.

PlayViewTest already acts as the shared helper host, since idle and channelJson are used from other tests. So I'll split its setup into static methods. One connects any ChannelList and returns the device. It has to be public, because EpgCollectorTest lives in another package and must pass its own list. A second method wraps that for the three-channel case, and a third takes the controller list and does the teardown. PlayViewTest keeps the 100 ms idle for the device-connected notice and its size check in its own setUp, not in the shared connect, because GuideTest asserts the size itself right after connecting. EpgCollectorTest will change from its 10 ms sleep to the shared 5 ms poll with idle(10); the 500-iteration bound stays the same. Once they are no longer used, I'll drop the SimulatedDevice and ChannelSources imports from the callers. The existing tests act as the check: each should still see its expected channel count after connecting.